The lottery screens still use the old android.arch lifecycle packages and no longer build against the AndroidX libraries the project is moving to. The ongoing-lottery countdown in BaseLotteryOngoingFragment must keep computing its remaining time now that the server time on the lottery data has a numeric type.

The ongoing-lottery fragment imports ViewModelProviders from android.arch.lifecycle. That package is going away as the project moves to AndroidX, so the import has to become androidx.lifecycle.ViewModelProviders, as in the sibling lottery fragments. The countdown is built from data.startTs plus data.interval minus NumberUtils.parseLong(data.nowTime), which assumes nowTime is a string. With nowTime now numeric, that parse no longer fits, so I subtract data.nowTime directly. I leave the android.support.annotation.Nullable import alone here, because this step only swaps the lifecycle import.

The arithmetic should stay in long. If nowTime turns out to be an int, it widens without trouble. The remaining time can still come out negative when the server clock is already past startTs plus interval. That is unchanged, and countDownView.initTime should probably be checked for how it handles it. A test should feed known startTs, interval and nowTime values and assert the value passed to initTime.